The tap handling that drives the status screen's verify dialog goes through a general-purpose tap action picked by a bare numeric index, which makes it hard to read and reuse. I want the verify-dialog tap in one dedicated, readable place, behaving exactly as today.

Right now VerifyDialogTapLambda calls detectTapGestures on the pointer scope and hands it StatusScreenTapAction(showVerifyDialogDelegate, 14) as onTap. The behaviour hinges on that magic 14 inside a shared multi-case action, so anyone reading the dialog code has to dig into StatusScreenTapAction to learn what a tap does. I'd rather call a focused extension on PointerInputScope, tapVerifyAction, that takes the dialog's MutableState<Boolean> directly. With that, the detectTapGestures import goes away here. The rest of the screens package is being reorganised the same way, for example the two-factor step moving into its own screen.

The delegate is not typed as MutableState<Boolean> here, so I need an unchecked cast. I'll suppress the warning at the call. The cast itself cannot catch a holder that carries something other than a Boolean, because the type argument is erased, so I should check how the delegate is created. I keep passing the holder itself, not its value, so each tap still sees the dialog state as it is at tap time. The new helper must do exactly what case 14 of StatusScreenTapAction did. A test should tap the area and assert the resulting dialog state matches the old behaviour, including repeated taps.